The real-name authentication tips dialog gets its screen width from an unclear helper, `h1_2.i()`, and other dialogs across the app do the same. The dialog should size itself with the library's readable screen-width call, so the width logic is clear and kept the same everywhere.

RealNameAuthTipsDialogNew.initStyle centers the window and sets its width to `h1_2.i() / 375.0 * 300`, truncated to an Int, with WRAP_CONTENT height. The name `h1_2` is unclear. The same `h1_2.i()` width pattern appears in CommonTipsDialog, IntimateTipsDialog, AuthTaskDialog and AntiFraudDialog, and UserPrivacyDialogFragment uses it scaled to 316 instead of 300, so a reader has to trust that `i()` means screen width. LoginPageActivity also pairs `h1_2.g()` with `i()` inside a `minOf`, which suggests `g()` is height. I'm switching to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That keeps the dependency and the 375-to-300 design scaling as they are, and only swaps the import and the call.

Everything depends on `getScreenWidth()` returning the same value `h1_2.i()` did, so I still need to check that. I'm changing every dialog and LoginPageActivity at once so no callers are left on `h1_2`. Unrelated helpers like `q_2` stay. A test should check that on a 750-wide screen the dialog comes out 600 wide, matching the old result.